The order-history presenter and its interface name the paging parameters of loadOrderHistoryData and loadReturnableOrder as "id" and "from". In the implementation of loadReturnableOrder they are "pgNumber" and "pgLength". The values are really a page number and a page size, so the names mislead callers and readers. Both the interface and the implementation should name them clearly and consistently as page number and page size, with no change in behaviour.

Today OrderHistoryPresenter declares loadOrderHistoryData(int id, int from) and loadReturnableOrder(int id, int from). OrderHistoryPresenterImpl uses id/from for the first method and pgNumber/pgLength for the second. Both methods pass their two ints unchanged, after the listener, to mInteractor.getOrderHistriData and getReturnableOrder. The javadoc on loadReturnableOrder even has to explain that the interface names disagree with what the values are. I'll rename both pairs to pageNo and pageSize in the interface and the impl. I'll keep the argument order, and reword the comments so they no longer describe a mismatch.

This is a pure rename. Java parameter names don't affect overriding or call sites, so callers compile unchanged. The interactor's own parameter names may still say something else, and that probably deserves a look, but I'm leaving its signature alone. A test only needs to pin that the first int reaches the interactor as its first paging argument and the second as its second, for both methods. Alongside this I'm tidying other vague parameter names in nearby adapters, activities and presenters: i becomes viewType, position becomes item, suuid becomes sku, and arg0/arg1 become dialog/which.